The shared transmitter state manager interface now exposes the current transmitter state and its update stream as read-only properties instead of getter functions. The G7 state manager still uses the old getter form, so it no longer matches the interface it implements. It also still calls the pending-command helpers as functions, though they are now properties. Separately, a recalculation of the G7 state can update the stored state without telling subscribers. The G7 manager should follow the interface, and every state change should reach subscribers, including the first calculation at startup.

Today G7TxStateManager keeps its state in a private var named txState and hands it out through getTxState(). That getter first waits on initialStateJob if it is still active, then returns the field. The stream is handed out through getTxStatePublisher(). Internally, queueCommand-style checks, cancelPairing, clearPairingUnsuccessful and removePairing all go through getTxState(). They call isStopPending() and isCalibrationPending() on pendingUserCommands as functions. The ITxStateManager contract has moved to property form, and so have those pending-command helpers. The class therefore has to move with them. The G6 manager is being reworked the same way in parallel.

The awkward part is the name. The interface now wants an override val txState, which collides with the private backing field of the same name. I rename the field to currentTxState and turn the old getter body into the custom get() of the txState property. The wait on initialStateJob stays in place so callers never see the placeholder NotPaired value before the first calculation finishes. The getter now returns currentTxState. txStatePublisher becomes a property whose getter returns txStateFlow.asSharedFlow(). The internal call sites switch from getTxState() to txState, so they keep the same initial-state wait.

The second problem sits in the recalculate() extension in the same package. It ends by assigning txState = newState directly. That bypasses updateTxState, so nothing is emitted on txStateFlow. Anyone collecting the publisher misses changes made by recalculate, for example after cancelPairing. With the field renamed and private, that assignment cannot stand anyway. I make updateTxState internal and have recalculate call it. That way, every path that changes the state also emits it and logs the tryEmit result. The hasError call in recalculate moves to the extension form on the not-paired model.

The initial-state coroutine currently does updateTxState(calculateTxState(txService)). That skips the rule in recalculate that stops communication when the result is NotPaired with TransmitterNotFound and a transmitterId is still set. Routing the startup calculation through recalculate keeps that rule in one place rather than duplicating it. There is a snag: the class probably has its own member recalculate() (cancelPairing calls one), and a member always wins over an extension of the same name inside the class. So I import the package-level extension under the alias recalculateTxState and call that explicitly. This is simpler than renaming either function across the codebase. I still need to check whether the member version does anything the extension does not.

One edge case follows from this. recalculate now runs inside initialStateJob, so stopCommunication can be called during startup. Also, a caller of txState that blocks on initialStateJob.join() only returns once that whole path completes. I also need to confirm that nothing else in the package still writes to the old field name. The G6 side's constructor parameter rename to developerLogger is being handled there, and the G6Core call site is updated to match. Other implementers and callers of getTxState() and getTxStatePublisher() across the SDK need the same switch to property access.

Tests should pin down several things. Reading txState before initialStateJob completes returns the calculated state, not the NotPaired placeholder. A recalculation triggered by cancelPairing emits the new state on txStatePublisher. The startup calculation also emits. When the calculated state is NotPaired with TransmitterNotFound and a transmitterId is present, stopCommunication is called, both at startup and on later recalculations. The queue checks should still return ExistingStop and ExistingCalibration when the corresponding pending commands are present, for both the SignalLoss and InSession states.